The blocked-tables report in the profiling analysis often shows raw numeric object IDs instead of table names. This happens when the diagnostic data is examined in a database other than the one it was captured from. Table names should resolve correctly there too, so the report stays readable.

BLOCKED_TABLES_SQL joins dbo.sa_diagnostic_blocking directly to SYS.SYSTAB on b.original_table_object_id. It falls back to casting that ID to VARCHAR(20) when no row matches. That only works when the tracing data is analyzed in the same database it came from. Once the data lives in a separate tracing database, the original object IDs no longer match local SYS.SYSTAB IDs, so the report mostly shows numbers. I believe the diagnostic schema keeps dbo.sa_diagnostic_auxiliary_catalog as a map from original_object_id to local_object_id, though I still need to confirm its column names.

My plan is to left-join that catalog first. Then I join SYS.SYSTAB on the local ID when a mapping exists, and on the original ID otherwise, using an IF … ENDIF expression. Both joins stay outer joins so a blocking row is never dropped. That matters because COUNT(*) and the summed block time must not change. The existing ISNULL fallback still covers objects with no name. If the catalog held more than one row per original ID, the counts would be inflated, which is worth checking. A test should cover a mapped ID, an unmapped ID and an unknown ID, and confirm the per-table totals stay the same.